The batch reporter library is bundled with the app but never gets started, so the events it should batch and upload are never sent. It needs to be brought up when the application starts, get its settings from the stats SDK's cloud config, and track when activities come to the foreground or go to the background.

Right now MainApplication.onCreate injects itself, initializes dataManager and registers ActivityCleanupCallbacks, and nothing touches ContextUtils. The reporter therefore has no context, no thread, no cache directory and no cloud config. I want to give it its own HandlerThread, named "dmc", so its tasks and broadcast receipts stay off the main thread. Then I call ContextUtils.setup with appContext, a Handler on that thread's looper, getCacheDir() and StatsManager.getInstance(), and after that ContextUtils.init(). I place this after dataManager.initialize() and before the lifecycle callbacks are registered, so the reporter is set up before any activity resume or pause reaches it.

Reusing the StatsManager singleton as the CloudConfig means it has to implement recordInt, recordBool and refresh. Those read from its in-memory map and fall back to the caller's default. refresh does nothing, since there is nowhere to reload from. ActivityCleanupCallbacks forwards onActivityResumed and onActivityPaused to ContextUtils. A test should check that setup runs before init, and that resume and pause are passed through.